The WeChat payment path in PayTool names its local IWXAPI instance `ipapi`, which is an unclear name and reads like a typo. It makes the payment request code harder to follow. Rename it to a plain, readable name with no change in behaviour.

In the WeChat branch of PayTool, after the version check against 570425345 passes, the code creates a fresh IWXAPI through WXAPIFactory.createWXAPI(context, null). It registers appId on it, fills a PayReq, and sends it. That local is called `ipapi`, which is unclear next to the existing `wxApi` field used for the support check. I'm renaming it to `api` in the three places it appears: the declaration, registerApp, and sendReq. The order of calls and the request fields stay exactly as they are.

I could instead reuse `wxApi` rather than create a second instance. That would change behaviour, and I don't know how `wxApi` was created or registered, so it still needs a look before anyone considers it. This is a pure rename. The catch path that reports "支付参数错误!" is unaffected. A test need only confirm the payment request is still sent with the same fields. Alongside this, AlipayPayActivity gets a similar readability tweak, using Color.TRANSPARENT instead of the raw hex.